The query-parameter check in QueryParamInterceptor takes its first argument under the generic name `str`. A reader cannot tell from the signature that it is the parameter name being looked up in the URL. Please give it a meaningful name, matching the similar cleanup of `str` to `key` in CallFactoryCache's factory lookup. The method's behaviour must not change.

Today `hasQueryParameter(String str, HttpUrl httpUrl)` first checks `PatchProxy.isSupport` and, if that says yes, returns the result of `PatchProxy.accessDispatch`. Otherwise it tests whether `httpUrl.queryParameterNames()` contains `str`. The doc comment already says the match is on the exact, case-sensitive name, so "deviceId" in the URL would not stop "deviceid" from being added. The argument is a query parameter name, so I'm renaming it to `name`. That fits the comment's wording and follows the `key` rename in CallFactoryCache.

This is purely a rename of a private method's local parameter, so callers are unaffected. The dispatch hash string, the flag value, the `Class[]` signatures and the return type all stay exactly as they are. Besides the signature and the `contains` call, only the identifier inside the `Object[]` argument arrays changes, which keeps the order that `accessDispatch` receives. I'm leaving the redundant if/else that returns true or false alone, because simplifying it is a separate change. A test only needs to confirm behaviour is the same. An exact-name match should return true, and a case-differing name should return false.